Articles show no comments section. The body item parser checks its arguments, then always returns null, so no comments entry ever shows up in an article's body. Each article should end with its comments entry, tied to the article's issuer and id, so readers can reach the discussion.

Right now parseBodyItem in BodyItemParser checks that json, pIssuer and pId are non-null through Intrinsics.checkNotNullParameter, then returns null whatever it gets. Its doc comment even says it always returns null. So the comments item never reaches the article body list. I plan to return a new CommentsBodyItem built from pIssuer and pId. Those two values are what identify the article's comment thread. The json object is not read for now. The null checks stay as they are, and the method stays synchronized. I also update the doc comment so it describes the new return value.

The test expectations for harbour-reopens end with the linked-article entry and do not yet list "CommentsBodyItem ArticleCommentsItemHolder". So the adapter probably needs to map this item to that holder, and that mapping still needs a look. The test should pin down that the comments item comes last in that article's item sequence, with the right holder type.